The JMS destinations admin view for a config group breaks when one of the group's servers is down or fails. The listing loop treats every per-server result as a list, even when the result is a failure. A second lookup compares server ObjectName keys by identity, so it can miss a matching server. The page should list destinations from the servers that respond and skip failed ones. Lookups should find a server whenever its name matches.

In the loop that builds destination rows, each map entry's value is cast straight to List after appServer and oc4jInstance are read from the ObjectName. A server that failed (for example, one that is down) carries a Throwable as its value, so the cast probably throws and the whole page fails. Elsewhere in this class the code already checks value instanceof Throwable, so I'll follow that convention. I'll skip such entries with continue, placed just before the cast, and the remaining servers still get listed.

The second problem is the lookup near the bottom. It compares serverName != serverON, which is object identity. ObjectName instances built separately but naming the same MBean won't be the same object, so a match can be skipped. I'll switch to serverON.equals(serverName). Calling equals on serverON also avoids trouble if a map key is null. Tests should cover a result map with one Throwable entry plus one list entry, and a lookup using an equal but distinct ObjectName.